In the tag adapter's ButtonAnimation method, the press animation's variable names mislead. A plain Animator is called animatorSet, while the AnimatorSet that actually runs is called animatorSet1. Readers easily mix them up. The names should say what each object is, with the behaviour left exactly as it is.

Right now ButtonAnimation loads scale_down2 into scaleDown and scale_up2 into scaleUp, then sets the target object on both. It plays them in sequence through an AnimatorSet that is named animatorSet1. A second Animator, oddly named animatorSet, is also loaded from scale_down2. Nothing ever targets or plays it. So the name "animatorSet" sits on something that is not a set, and the real set has a suffixed name. I'll rename the real set to animatorSet and call the stray animator scaleDownCopy, so its type and what it holds are clear. I'm matching the tidy-up going on in the other adapters and activities, where similar names are being fixed.

I'm deliberately not deleting the unused load or the redundant reassignment of scaleUp here. This is meant to be a pure rename, so the order of calls, the targets and the playSequentially(scaleDown, scaleUp) order all stay the same. No test needs to change. A check would just confirm that the button still scales down and then back up when tapped.